Interstitial ads in DisclaimerActivity call methods with unclear single-letter names (a, b, c) instead of the ads SDK's public API. The code should use the SDK's real method names, so it builds against the library and the next ad reloads after one closes.

Today showInterstitialAd checks !paidUser and then interstitialAd.a(), calling interstitialAd.b() if that passes. The AdListener overrides a method named c() to request a new ad. These names are unclear. They probably do not match the InterstitialAd and AdListener API the project compiles against. If they don't, the calls may not compile. Worse, the c() override would never act as the close callback, so no fresh ad would load after the user dismisses one. The intent is plain from context: "is it loaded", "show it", and "on closed, reload". So I'll use isLoaded(), show() and onAdClosed(). I won't add wrappers or reflection; the SDK's own names are the direct fix.

The condition keeps paidUser first, which probably matters because interstitialAd is likely only created for non-paid users. The same rename is needed in every other screen that uses interstitials. The banner AdView also has unclear a/b/c lifecycle calls and an AdSize.g constant, which map to resume, pause, destroy and SMART_BANNER. A test should check three things: when the ad closes, loadAd is called again; show() runs only when isLoaded() is true; and nothing is touched for paid users.